The option K-line screen drives its chart through unclear single-letter calls and reaches deep into the renderer internals to hide volume info. It should use the same readable chart calls the spot, margin and landscape K-line screens use, so all stay consistent and easy to maintain.

Right now `OptionKlineFragment` sets the main chart type with `binding.chartLayout.g(ModuleType.CANDLE)`, calls `binding.candleChart.e()` when the result is zero or greater, and turns off the volume line by walking `candleChart.render.d.e`, filtering to `KLineInfoRenderer`, and setting `showVolume = false` on the last match. That last step depends on the renderer's internal layout. It also silently does nothing when no `KLineInfoRenderer` is present. The other K-line screens are moving to `switchModuleType` and `refresh`, so I'll use those names here too, keeping the `>= 0` guard.

For volume, I'll set `showVolumeInfo = false` on the chart view instead of searching renderers. I still need to check that this property reaches the same renderer the old filter found, and that it holds after a later refresh. The comment about candles built with volume -1 still applies. A test should confirm that the chart refreshes only for a non-negative module position and that volume stays hidden once data loads.